Saving an image from the web view is confusing to read and easy to get wrong. The callback the image helpers take is named for refreshing, and its two methods are inverted. The method called for an error receives the saved file path and means success. The method called for a refresh means the save failed. This affects sharing a rendered share image and long-press saving of base64 or downloaded images. I want the save-image callback to have names that say plainly "saved, with this path" and "failed", and I want every caller updated to match. Behaviour must not change.

Today the image helpers in ImageUtils (saveShareImage, saveImage and, in this activity, saveBase64Image) take a RefreshCallback. On success they call onError(filePath), and on a FileNotFoundException or IOException they call onRefresh(). Other exceptions are only printed and no callback fires. So in WebViewActivity the share flow and the long-press save flow both treat onError as "saved" and show the path, and treat onRefresh as the failure branch. Elsewhere comments already have to explain this inversion. The cause is a generic callback reused for a purpose it was not named for, and the misleading names are the whole problem.

I could rename only the methods on RefreshCallback. That would still leave the type named for refreshing, and any code that uses it for real refreshes would get save-specific method names. A dedicated SaveImageCallback, with onSaved(String path) for success and onFailed() for failure, keeps the two meanings apart. RefreshCallback can stay as it is for whatever else uses it, though I still need to check whether anything else depends on it. This is a rename only. Each callback body stays as it is, still posting to the UI thread through runOnUiThread, and only its method label and its import change. I have to be careful to map each body exactly: the body that was in onError goes to onSaved, and the onRefresh body goes to onFailed. The order of the overrides differs between call sites, so I cannot pair them by position.

Beyond this activity, the ImageUtils signatures and their internal calls change, along with VideoDetailActivity and PhotoBrowserActivity, whose comments describing the convention also need updating. saveBase64Image needs the same type change. Any other callers of these helpers will stop compiling until they are moved over, which is useful, because the compiler will list them. The edge case where a generic exception produces no callback stays as it is. This rename is not the place to change it.

A test should confirm that a successful save calls onSaved with the written file path and never calls onFailed. It should also confirm that a simulated file or IO error calls onFailed only. Checking that the share directory is still cleared and the timestamped file naming is unchanged would show that the rename altered no behaviour.